The "读万卷书" book tab no longer builds alongside the rest of the fragments. The shared list-layout helper now lives in the `util` package, and the other tabs have moved to readable adapter and title-bar calls. This tab still uses the old helper package and short, unclear method names. It also opens the article list through an entry point that `ArticleActivity` no longer has. The tab should keep working exactly as it does now:
- set its title,
- show the category row and the two book lists,
- show an ad on each tap,
- open the matching category list or book detail afterwards.

This fragment builds three lists in `initViews`. The top bar gets the title "读万卷书" through an unclear `k` call. `rv1` shows `Tab2Entity` categories horizontally. `rv2` and `rv3` show `XSModel` rows whose type column is "书籍优选1" or "更多书籍1". Each adapter is filled through `K` and given a click handler through `M`. A tap only records `type` and `currentPos` and calls `showAd()`. The real navigation happens later in `lazyLoad`, which branches on `type`. For type 1 it calls `ArticleActivity.startWithType` with the tapped category's type as the title, then 5, then the same type again.

The cause is that the surrounding code has moved on. `RecyclerLayouts` is now imported from `util`, as `HomeFragment1` already does. The other tabs call `setList`, `setOnItemClickListener` and a title-bar extension in `util`. `ArticleActivity` now exposes a single `start(context, title, type, category = "")`. For type 5, that activity loads `XSModel` rows whose type equals the category extra. So the `startWithType` reference simply doesn't resolve anymore, and the short names should match what the sibling fragments use.

I'll move this tab onto the same calls as the other tabs rather than adding a `startWithType` wrapper back to `ArticleActivity`. The three-argument-plus-category form of `start` already covers it, and a second entry point would just duplicate the intent extras. The argument order stays the same: title, then 5, then category. Passing the category's type as both title and category keeps the behaviour the comment describes. I'll also read `Tab2Entity.data` as a property. That probably means `Tab2Entity` exposes it from a Kotlin object or companion, which I still need to confirm.

There are a few edge cases. Type 5 in `ArticleActivity` looks up books by exact string match on the category. The `Tab2Entity` type values therefore have to equal the `XSModel` type column for those categories, or the opened list will be empty. That needs a look at the seeded data. `lazyLoad` still indexes adapters with `currentPos`, so it must only navigate after a tap has set `type`. I'm leaving that guarding as it is. The title call here passes no back action, unlike `ArticleActivity`, so the extension needs a usable default for that.

Beyond this file, `Tab6Fragment` and `HomeFragment1` are being moved the same way. Any remaining callers of `startWithType` or the `helper` imports elsewhere need the same treatment. A test should pin down three things:
- Tapping a category item opens `ArticleActivity` with `type` 5 and with `category` and `title` equal to that item's type.
- The resulting list contains exactly the `XSModel` rows of that type.
- Taps on the two book lists still open `ArticleDetailActivity` with the tapped book's name and content after the ad.